Signing out passes the logout job the app state key where it needs the signed-in member's id, so the server-side logout may not be tied to the right user. Call sites also read session, user and title data through accessors whose names say little: session type for "how did they sign in", profile id for "user id". Logout should carry session and user id, and callers should read these values under clear, intent-revealing names.

Today StateManager only offers storage-shaped accessors. getSessionType reads an encrypted preference and falls back to "email". getProfileIdFromContext returns the stored profile id or null. getSessionIdForContext probably just forwards to the no-argument getSessionId. The session guard binding asks getSessionType whether a login was "sso", and it fills its title and secondary title from getDisplayProgramName and getBrandName. The settings logout reads the session and profile id, then builds LogoutJob with getAppStateKeyFromContext instead of the user id it has just read. I think that mix-up comes from the names: nothing says which value is "the user". So I add thin, context-taking accessors named for meaning (authentication type, user id, session id, title and secondary title). They delegate to the existing methods and keep the same defaults. Renaming or removing the old methods would reach further than needed, so I leave them in place.

Then I switch the callers. The session guard uses the new names, and the logout passes userID to LogoutJob, with the comment corrected. The title javadoc about the 25-character limit now sits above the new title accessor rather than getDisplayProgramName, so I should check it still reads right. Tests should pin down three things. Each new accessor must return exactly what its underlying method returns, including the "email" default and a null user id. LogoutJob must get the profile id. An "sso" session type must still pick the plain sign-in text.